AlarmCreateViewModel uses the old flow-launch helper and calls viewModelScope as if it were a function. The rest of the view models have moved to the current flow and scope helpers. This file should be brought in line with them so that it builds and behaves like its siblings.

In init, the view model collects getSpotAlarmPairIdFlowUseCase.observe() with collectSafely. On each pair id it clears price and calls subscribePair. The result is started with launchSafely and passed to launchFlow. Other view models are dropping launchSafely in favour of launchFlow, so this call should become launchFlow too, still wrapped in the outer launchFlow. Near the alarm creation path, the code calls viewModelScope().launch around createAlarmUseCase.execute. AndroidX exposes viewModelScope as an extension property, not a function, so it has to be used as a property. That needs imports for androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch. Several sibling files are gaining the same viewModelScope import.

Behaviour should stay the same. Price still resets on each pair id before resubscribing. Loading is still posted as EnabledFlag before the create request, and it is still meant to switch off on both success and failure. The launch call keeps the same createAlarmUseCase.execute(CreateAlarmUseCase.Request(...)) argument. I still need to check that this launch overload accepts that argument. A test should confirm that a new pair id empties price and triggers subscribePair, and that creation with a non-null pairId runs inside the view model scope.